The generated view-binding classes look up child views through the shared helper under two different names. Some bindings use one name, others use another, and some of those add casts. This check-in dialog binding uses the older name. We want every binding, this one included, to call one lookup helper with one clear, consistent name. Nothing about what bind does should change: the same views are required, and a layout that is missing one still fails and names the missing id. This makes the bindings easier to read, search and maintain.

Right now the check-in dialog binding resolves cardCoin, cardEveryDay, cardUnlock, close, coinText, layoutCountMessageFree, messageLimit and recyclerViewDay through ViewHelper.findChildView inside the labelled missingId block. Before each lookup it sets id. A null result breaks out of the block, so bind can throw for a layout that lacks that view. Other bindings, such as ActivityChatRolePlayBinding, call ViewHelper.findViewById and cast the result. CharactersRolePlayBinding and ChatBinding use findChildView, just like this file. So the same operation appears under two names. I want all of them to use findChildViewById, a name that says it searches the root's children by id.

In this file the change is only a rename at each call site. The helper's result is assigned straight to typed locals with no cast, which suggests it is generic in its return type. I'll keep that form here rather than adding casts like the ActivityChatRolePlayBinding ones. The order of the lookups, the null checks and the break missingId flow all stay exactly as they are, so the missing-id reporting works the same. I still need to confirm that findChildViewById exists on ViewHelper with the same generic signature and null-on-miss behaviour as the old lookup. I also need to check whether the old names are probably being removed. If so, every remaining binding, including ones I haven't opened yet, must be updated or the build breaks.

A test should inflate the check-in dialog layout and confirm that bind fills in every field. A second test should bind a layout that is missing one of these ids and check that the failure names that id, exactly as before.